The helper classes that hold our lookup enums and date helpers have names that are vague or numbered, so it is hard to tell what they hold or where a given enum lives. Callers across report upload, reports list, vitals and alarms should point at clearly named homes instead. Separately, the upload-report screen checks its cart button click against a resource-id reference that is probably not the standard generated one, which blocks building or handling that click. Behaviour, analytics values included, must stay the same.

Today UploadReportFragment imports HealthLookups and calls HealthLookups.MedicalReportType.valueOf(reportType) twice after a successful upload: once for the "Report_Type" analytics prop and once for trackUploadSuccess. Its onClick compares v.getId() with R.ViewIds.rl_goto_cart. Android generates view ids under R.id, so that reference probably does not resolve and the go-to-cart branch (which submits only when images.size() > 1) is not reachable as written. I fix it to R.id.rl_goto_cart and leave the branch body alone. The main job is moving every caller from HealthLookups to ConsultationConstants, and in other callers from DateUtils2 to DateFormatter, as a plain rename rather than keeping the old class as a forwarding shim. A shim would leave two names for the same enums, and that split is the confusion I am removing.

Callers outside this file change in the same pass: FilterCallback's onFilterChanged signature, ReportsAdapter's lab-test check on MedicalReportType.LabTests.value, VitalBaseViewModel's TrelType and VitalType uses plus its date formatting and addSeconds window, and AlarmFragment's formatting, parsing and HHmmssSSS request codes. Anything else importing the old names still needs a look, since a leftover import breaks the build. The enum constants and their valueOf lookups have to keep the same names and values, because the analytics strings come from them. A test should pin down that a given reportType still yields the same Report_Type string, that the lab-test button visibility is unchanged, and that the cart click still submits once more than the placeholder image is present.